The shared callback type that every network call reports back through is being turned into a plain interface, but this team-creation screen still builds its callbacks as if that type were a class with a constructor. Once the type changes, the screen no longer compiles. The four requests it makes must keep working exactly as they do today: checking whether a match may be created, uploading the team logo, adding the team, and adding players to it. Each callback must still run its existing response handling, including the progress-dialog dismissal and the check that the fragment is still attached.

In CreateTeamFragment, every network request goes through ApiClient.enqueue with an anonymous object written as `object : ApiCallback()`. That form subclasses ApiCallback and calls its no-argument constructor. Each object overrides onApiResponse(errorResponse, baseResponse) and does screen-specific work there: dismissing a progress dialog, returning early when `isAdded` is false, and then acting on the error or the response. The four places are check_user_create_match, upload_media, add_team and add_player_to_team.

ApiCallback is becoming an interface rather than a class, and an interface has no constructor. The trailing parentheses in `object : ApiCallback()` then become a compile error. The fix here is to write `object : ApiCallback`, which implements the interface instead of extending a class. The bodies of the overrides stay exactly as they are, so the response handling, dialog dismissal and `isAdded` guards behave the same.

I could turn these callbacks into lambdas, but that only works if the interface is a functional interface that allows SAM conversion, and I have not confirmed that. It would also rewrite bodies that are fine as they are. Keeping the object expressions and dropping only the parentheses is the smallest change that compiles, and it keeps the override signature visible. One edge case needs a look: if any of these anonymous objects relied on a member inherited from the old class, such as a protected helper or a field, it would lose it under an interface. These four bodies call only onApiResponse and outside helpers like AppUtils.dismissProgress, so they should not be affected, but I still need to confirm that nothing else is reached implicitly.

This is not limited to this file. Every Kotlin caller that writes `object : ApiCallback()` has to change the same way; ChangeScorerDialog is one of them. Java callers that use `new ApiCallback() { ... }` compile whether the type is an abstract class or an interface, so they probably need no edit for this reason alone. SummaryFragment is also changing: its getMatchOfficials call becomes a `Call<JsonObject>` instead of a `Call<JsonArray>`. I need to check that this matches the endpoint's declared return type and whatever ApiClient.enqueue now expects.

The main check is that the project builds. Beyond that, a test should confirm that behaviour has not drifted. With a fake call that delivers an error, and another that delivers a success, onApiResponse should be called once with the matching argument set and the other null. The progress dialog should be dismissed in check_user_create_match and upload_media. The add_team and add_player_to_team callbacks should return early without touching views when the fragment is no longer attached.